The tab adapter for AI preferences refers to its layout, views and one color by raw integer IDs. This makes the code hard to read, and the binding can quietly break whenever resources are regenerated or renumbered. The adapter should refer to these resources by name, like the other adapters that are being cleaned up alongside it. Its appearance and behavior must stay exactly the same.

Right now AiPreferenceTabAdapter passes 2131493183 to its super constructor. In bind it fetches the title TextView with 2131298688 and toggles two views with 2131298814 and 2131297970. The unselected color is 2131099815. Selection is a string equality against selectedTab. A selected tab gets an 18sp bold title and a visible indicator, while an unselected tab is 14sp. The spacer is visible (0) on every row except position getDataSize() - 1, where it is 8. None of these numbers says what it points at, and they depend on the current R class numbering. I'm mapping them to R.layout.item_ai_preference_tab, R.id.tv_title, R.id.view_indicator, R.id.space and R.color.color_b5. That needs an import of com.telvono.travel.R.

The selected-color literal 2131099710 stays as it is for now. I'm only replacing IDs I can tie to a name with confidence. PlanTrafficPreferenceAdapter also keeps 2131099710 as a raw value, so this matches it. The same 2131099815 → color_b5 mapping is going into SortDayAdapter, ProvinceReginAdapter and PlanTrafficPreferenceAdapter, so the naming stays consistent across adapters. A wrong name would fail to compile, or it would bind the wrong view at runtime. A quick check should confirm that the selected tab still shows the indicator and bold 18sp text, that unselected tabs use the b5 color, and that the last tab hides its trailing space.